Age calculations are sometimes off by one around birthdays when the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a normal year. The age should go up exactly on the calendar birthday (month and day) in every year, and this should be fixed consistently wherever the app computes ages.

Right now the age helpers in AnniversaryManager take the difference in Calendar.YEAR and subtract one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February depending on whether the year has 29 February. A 1 March birth in a leap year is day 61, but 1 March in a normal year is day 60, so on the real birthday 60 < 61 still drops a year. It also goes wrong the other way: a 1 March birth in a normal year is day 60, which in a leap year falls on 29 February, so the age goes up a day early. I will compare by month first, then by DAY_OF_MONTH when the months are equal. This keeps the existing structure and the Math.max(age, 0) clamp for future birth dates. A 29 February birthday then counts as reached on 1 March in normal years, which is a reasonable outcome.

The same DAY_OF_YEAR pattern is copied into both helpers in this class and into many other controllers, managers, parsers and reporters, so every copy gets the same fix. Pulling them into one shared utility would be cleaner, but that is a wider refactor. A test should cover several cases. First, a 1 March birthday across leap and non-leap years, checked on the day itself and the day before. Second, a 29 February birthday on 28 February and on 1 March of a normal year. Third, a future birth date returning 0.